The MQTT5 client repository misbehaves when connect and disconnect requests overlap or arrive from different threads. The delayed five-minute teardown can still clear the client after a reconnect has been requested. Switching to a different server leaves the old client connected and leaking. Each incoming subscription message also spins up a fresh coroutine scope just to forward the payload. I want connect and disconnect to be consistent under concurrency. A cancelled teardown should never wipe a live connection, and old clients should be shut down when replaced. Message delivery should stay simple and not leak scopes.

Right now connectMqtt5Client and disconnectMqqt5Client both read and write shared state with no coordination: clientMqqt, connectMqqt, serverConnect, checkIsConnecting and jobDisconnect. disconnectMqqt5Client launches a job on Dispatchers.Default that waits 300000 ms and then disconnects and nulls everything. connectMqtt5Client cancels that job, but cancellation is cooperative. If the delay has already finished and the teardown body is running, or is about to, a connect on another thread can build a fresh client that the teardown then disconnects and nulls. The check of serverConnect and checkIsConnecting in connect can also interleave with another connect, so two clients get built.

I plan to put both public methods under synchronized(this). I also want the teardown body itself to take the same monitor, and to re-check isActive once it holds the lock. Then a connect that cancels jobDisconnect just before the teardown enters its critical section wins cleanly. A plain Mutex would work, but these are non-suspending entry points, so a monitor is simpler. The teardown only holds it briefly and does not suspend inside.

When connect decides to build a new client because the server changed, the existing clientMqqt is simply overwritten today. I'll disconnect it first so the old connection isn't left open. In the subscribe callback, wrapping trySend in CoroutineScope(Dispatchers.IO).launch creates an unowned scope per message for no benefit. trySend is non-blocking and safe from any thread, so I'll call it directly. That also keeps messages in the order they arrive instead of racing across IO threads.

Edge cases: disconnect-then-connect right at the five-minute mark should leave a live client. Repeated connects to the same server should build exactly one client. Switching servers should disconnect the previous client. I still need to check that clientMqqt.disconnect() doesn't block long under the lock. Tests should cover the teardown racing a reconnect, concurrent connects producing a single client, and the prior client being disconnected on a server change.